On the settled-orders screen, typing a customer name into the search box does not reliably narrow the list. For example, entering "王五" should leave only that customer's settled orders. The keyword search needs to work so staff can find an order without scrolling the whole date range.

The search box in ReceptionSettledActivity feeds RxTextView.textChanges through debounce(500 ms), then bindUntilEvent, and only then skip(1). textChanges emits the current text as soon as it is subscribed. Because skip(1) comes after debounce, it drops the first value that survives debouncing, not that initial emission. If the user types within 500 ms of subscribing, the initial value is swallowed by debounce and the user's first real search is the one skipped. Also, debounce delivers on a background scheduler, so setKeyword and requestRefreshData(true) run off the main thread and touch the presenter and views from there.

I'll move skip(1) ahead of debounce so it drops exactly the startup value. Then I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding. The check-report list already skips first but also lacks observeOn, so it gets the same fix. I still need to check whether a load-more triggered while page 1 reloads can replace that refresh. If it can, BaseListPresenter needs a guard. The test should set "王五" in edtSearch after the date filter and wait for mDataList to reach exactly one entry.